The script editor dialog mishandles file resources in two ways. When it is asked to lock the script file it already holds, it releases that lock first, so the file is briefly unlocked, or stays unlocked, for no reason. When importing or selecting a script, the file reader is not closed if reading fails, which leaks file handles and can keep the file in use. Locking the same file again should leave the existing lock untouched, and readers should always be closed, whether the read succeeds or fails.

Today `lockScriptFile` unlocks `_lockedPath` and clears it whenever a path is already held or the call is an unlock. That includes a request to lock the very path that is already locked, so the manager sees an unlock for a file the editor means to keep. I want to skip the release only in that one case: `lock` is true and `_lockedPath` equals `path`. An unlock request still releases the held path. A lock request for a different path, or a null one, still releases the old lock first. Calling `equals` on `_lockedPath` keeps a null `path` from throwing. I still need to check what the rest of the method does once the held lock is kept, probably a fresh `mgr.lockScriptFile(true, path)`, and make sure relocking a held file through the manager is harmless.

In `importScript` and `selectScript`, the `BufferedReader` is a local inside the `try`, so on an `IOException` nothing closes it. In `selectScript` the catch also returns early. I'll move the declaration above the `try` and close the reader in a `finally`, guarded by a null check, and ignore any error from closing. The `finally` still runs after that early return. In `importScript` the existing `fb.close()` on the success path stays, so the reader gets closed twice there, which is harmless for a `BufferedReader`. I prefer this over try-with-resources, which may not fit the language level this code targets.

A test should pin down that locking the currently locked path makes no unlock call to the manager. Locking a different path should still release the old one. When a read throws, the reader should be closed.